The quote list screen for an order takes the line distance shown in its header from the first quote returned. That number should be the order's own line distance, and the screen needs it from whoever opens it. Today the header depends on quote data, and when that data is wrong or missing, so is the header.

Today UIBjList reads only orderId from the intent extras. On the first load (when isRefresh is false) it inflates view_bj_head and fills txt_km with response.getData().get(0).getLineKM(). That ties the header to whatever the first quote carries. It also calls get(0) on the response data, which throws if the list comes back empty. The distance is really a property of the order, not of any quote. So the screen should take it the same way it takes orderId: read a lineKM extra in onCreate next to orderId and set the header text from that field.

This means every caller that starts UIBjList must now put lineKM into the intent. I still need to check those callers, probably the order detail or order list screens. If the extra is missing, getString returns null and the header shows blank; it does not crash.

A test should open the list with a known lineKM extra and assert that txt_km shows that value. It should still show it when the quotes have a different or empty lineKM. It should also confirm the header is added only once across refreshes.